The form's static property-mapping table can be seen half-built by another thread. It is published the moment it is created and only then filled with the parent's entries and the two form-specific ones. Concurrent requests converting this form to its model could get missing or wrong mappings. The table should only ever be seen complete.

At present getToModelPropertyMap lazily builds a static FormToModelPropertyMap that every instance shares. It assigns the new empty map to the static field first, then copies in the parent's map and adds the authAreaId and fdPages convertors. A second thread that calls in during that window sees a non-null field and returns a map that is still being filled. Since the field is not volatile, a thread could also see the reference without the contents written before it.

I'll build the map in a local variable, fill it completely, and only then assign it to the field, which I'll mark volatile so the finished contents are visible with the reference. I'm not adding synchronization. Two threads may both build a map at first use, but each builds an identical, complete one, so the race is harmless and the common path stays lock-free. The override order is unchanged: the parent entries go in first, then the two puts replace any parent keys with the same name. A test should check that concurrent first calls all return maps that contain both keys and the parent's entries.